The subscription status screen is out of step with the shared module-activity base class. That base class is being moved to one consistent set of names for presenter creation, dialogs, progress indicators, posting requests and action gating. The retention offer and upsell screens are moving to the same names. Until this screen follows, it will not build against the base class. The screen must behave exactly as it does now: the cancel confirmation, the progress while cancelling, the thank-you dialog, and accepting only the cancel-subscription action.

Today this activity extends ModuleActivity and uses the old base-class contract. It overrides createHandler to return an UpSellBillingModule. The cancel button opens a confirmation through showConfirmDialog, and the cancellation goes out through performAction. The progress indicator is driven by showProgress and hideProgress under the key "progressDialog". Finally, isActionAllowed lets through only cancelSubscription, and only when the superclass also allows it.

The base class is being consolidated, and each subclass had drifted to its own vocabulary. RetentionOfferActivity uses createHandler and a serviceHandler field. UpSellOptionsActivity uses createWebDelegate, onWebCallback and showMessageDialog. The unified names are createPresenter with a presenter field, showDialog, postRequest, showProgressDialog, hideProgressDialog, onDialogResult and hasKey. This screen has to move to them. The fix is a straight rename at every call and override site, with no change in behaviour.

I could keep the old names in the base class as deprecated forwarding methods, but that keeps the parallel vocabularies that caused the mess. Renaming at each site is cheap. It also lets the compiler find every stale spot, because createPresenter and hasKey carry @Override.

There are a few edge cases. hasKey is the gate that refuses every action except cancelSubscription, so the call inside it must become super.hasKey and not stay on the old name. The confirmation call passes a string id, a message resource, a button array and a boolean. That argument list has to resolve to a showDialog overload in the new base class, and I still need to check it doesn't bind to the longer title-and-message overload. The literal id "2131296370" stays as it is, because onDialogResult compares against that same string. Both branches of the success path must still hide "progressDialog" before the thank-you dialog opens, with the key unchanged. The shared failure case for syncPurchase and cancelSubscription must still hide it before finish. The other activities and EntityValidateFragment are being updated in the same pass. Any remaining subclass still overriding an old name needs a look, since a missing @Override would turn a rename into a silent non-override.

A test should confirm that hasKey returns true for cancelSubscription when the superclass allows it, and false for other names such as syncPurchase. It should check that confirming the dialog posts the cancelSubscription request, that the progress dialog keyed "progressDialog" shows on start and hides on both success and failure, and that dismissing "confirmDialog" finishes the activity.